When I go back to a department, or jump to one from the breadcrumb, the list reopens one row below where I left it. It should restore the exact row that was at the top. Also, if a remote call fails during loading, the loading dialog stays open forever.

Before opening a subdepartment, the item-click handler stores a scroll position on the deepest entry of departmentPath. Per the comment, openDepartment later passes that value to loadContent. The stored value is departmentList.getFirstVisiblePosition() + 1, so the restore starts one row too far down. Nothing about the restore path suggests it expects an offset. The simplest fix is to store the raw first visible position and update the comment to match. I'd rather not subtract one on the restore side, because every place that reads the value would need the same adjustment. A test should open a child department from a scrolled list, go back, and check that the same top row reappears. It should also cover the case where the list sits at position zero.

Separately, a catch block around a RemoteException only prints the stack trace. The loadingDialog shown before that call then never closes, and the screen stays blocked. Dismissing loadingDialog in that catch fixes it. It is probably worth checking whether other error paths leave the dialog open in the same way.